When I switch to another song while one is playing and the new song's play address fails to load, the switch is not handled cleanly. The old song should be stopped, the new song shown as current but not playing, and playback retried once its address loads again.

Today playSong works out whether the song is already queued and saves currentPosition. It then calls the two-argument startPlayback, which sets the queue and currentSong, resets progress and position, and hands the song to the service. It then launches retryPlaybackIfStalled. When resume is set, playSong restores the saved position afterwards. Nothing stops or pauses the playing song before the new address is fetched, so a failed fetch probably leaves the old stream's period alive.

I plan to route playSong and the two-argument startPlayback through FavoriteToggleCoroutine: kind 4, playAfterStop, for a normal switch, and kind 1, playAfterPause, when resume is set. The dispatcher needs a case 1 calling FavoriteToggleCoroutineKt.playAfterPause. I still need to check that this function exists and that it keeps the position. The three-argument startPlayback then does the core work itself instead of delegating. It no longer resets progress or position, so the stop and pause paths must handle that.

The test should start a sequentially and blank music_api_base_url, then play b. After the toast starting "获取播放地址失败", it should assert a's StreamPeriod is released, currentSong is b, and isPlaying is false. Then it restores the URL, advances 3000 ms and expects b to play.